The main search screen tests leave shared static state behind after each test, namely the logged-in user on the base activity and the global hotel search parameters. Tests for other screens read these statics, so results depend on the order tests run in. Each test here should leave that state clean.

The test class sets things up per test with a @Before method, which puts a UMENG_CHANNEL value into the application metadata, and it starts MainSearchActivity through a helper. Nothing runs after each test, though. Running the activity probably fills in static fields. BaseActivity.userInfo is one, and the global search parameters held by CGSearchHotelParams are another. Those statics live across tests in the same JVM. Other screens' tests read them, so a leftover user or leftover search criteria can quietly change what those tests see.

I'll add an @After tearDown that sets BaseActivity.userInfo to null and calls CGSearchHotelParams.cleanCGSearchParams(). Reusing that existing cleanup method is better than resetting the fields one by one, because it stays correct if new parameters are added later. The import of org.junit.After is the only other thing the file needs. Resetting after every test, rather than once per class, protects the tests inside this class from each other as well. A useful check is that other screens' tests pass the same way whether or not this class runs before them.